The settings tests only check that the settings screen shows the chosen values. They never check that a freshly opened browser window picks those values up. That includes the text size, the search engine, the JavaScript, password-saving and pop-up toggles, and the clear-history-on-exit option. A regression in how settings reach new web views, or in cleanup on exit, would go unnoticed. Tests should cover these paths end to end.

The existing settings test changes the text size to "Smallest" and the search engine to "DuckDuckGo Lite". After onResume it asserts only the labels in the settings activity. I want to extend it. The test should build a new MainActivity, check that MainActivity.currentWebView.settings reports a text zoom of 50, and then check that a search for "cats" loads the lite DuckDuckGo URL. It can do that with the helpers MainScreenTest.go and lastUrl. This proves the stored preferences are read when a window is created, not just displayed.

For the boolean options I am adding a separate test. It clicks every checkbox in FLAGS on the settings screen and then sets up a new MainActivity through an ActivityController, so I can destroy it later. After the clicks I expect JavaScript and password saving to be off and JavaScript opening windows automatically to be on. That depends on the defaults those flags toggle, which I should confirm against FLAGS. The test then visits a page and destroys the activity. With clear-on-exit active, MainActivity.getHistory(main) should be empty and the web view's clearCache should have been called. I keep the controller rather than calling setup inline because destroying the activity is what triggers the exit path. I need imports for WebSettings and ActivityController. No production code changes for this.